The helper that hands out activity-scoped view models is called StringBuilderHelper, which says nothing about what it does and misleads anyone reading the fragments and activities that use it. It should carry a name that reflects its purpose, and every caller should be updated.

Every screen that shares state through its hosting activity reaches it through a static call to StringBuilderHelper.getViewModel, passing the activity and the view model class. Examples are ProfileSaveClickListener getting SetupViewModel for the profile being saved, the lesson and settings fragments getting RecordViewModel, and EditProfileFragment getting ProfileEditViewModel. The class name suggests string building, not view model lookup. That hides the fact that these fragments share one instance per activity, which is what makes the profile name and icon written here visible elsewhere. I'll rename the helper to SharedViewModels and keep the getViewModel signature, so behaviour stays identical.

I prefer a rename over wrapping it in a new class next to the old one, because a second entry point would leave two ways to do the same thing. The helper itself probably gets renamed in the helpers package. Every import and call site must move with it, in several packages including BelraroActivity. The casts at the call sites stay as they are. The compiler catches any caller I miss. A test should only confirm that the same activity still gets the same view model instance.